The metronome player has several robustness problems. Decoding a BPM file leaks the extractor, the file descriptor or the decoder whenever something throws partway through. The decode cache is written from a background thread while other threads read it. The three-second preview stop runs on the scheduler thread and not the main thread. Releasing the player leaves its scheduler and coroutine scope running. A failed on-demand decode is silently swallowed and then retried in a loop. I want these made reliable, so that failures are logged and the player cleans up fully.

Right now decodeBpm opens an AssetFileDescriptor, a MediaExtractor and a MediaCodec one after another, and it closes them only on the straight-line path. If setDataSource throws, the fd stays open. If the file has no audio track, first() throws NoSuchElementException and the comment says init is expected to handle that, but then the extractor is never released. If configure, start or any dequeue call throws, both the codec and the extractor leak. These are native resources, so leaking them on every bad file or transient codec error hurts.

I'll nest try/finally blocks so each resource is released by its own scope. The fd is closed right after setDataSource, whether or not that call succeeds. The extractor is released in the outer finally. The codec is released in an inner finally, with stop() kept on the success path just before the return. I'd rather do this than use a single finally with nullable vars, because the nesting makes the ownership plain. Kotlin's use{} won't work here since MediaExtractor and MediaCodec aren't Closeable on every API level. The decode logic itself doesn't change, it only gets indented.

pcmCache is a plain mutableMapOf. The on-demand path writes to it from an IO coroutine, and startPlayback reads it from the caller's thread. Switching to ConcurrentHashMap is the smallest fix that makes those concurrent get, containsKey and put calls well defined. The containsKey-then-put check isn't atomic, but at worst it decodes twice, which is harmless. ConcurrentHashMap rejects null values, and decodeBpm returns a non-null ShortArray, so that's fine.

In the preview branch, previewFuture runs stopInternal directly on the single scheduler thread. Other code in the class probably assumes it runs on the main thread, since it shares state with startPlayback and the ducking logic. The scheduler is kept because cancelPreview depends on the ScheduledFuture. Inside the Runnable I'll hop onto the main thread with scope.launch, and I'll update the comment to match. If scope is a MainScope, the launch lands on the main thread. Once the scope is cancelled the launch does nothing, which is the behaviour I want after release.

The release path stops the track, clears the cache and nulls the singleton, but it never shuts down the scheduler or cancels the scope. Since getInstance builds a fresh player afterwards, every cycle leaks a scheduler thread and any pending coroutines. I'll call shutdownNow on the scheduler and cancel the scope there, before clearing the instance. After release the player can't be reused, and that matches the singleton reset.

The on-demand decode in startPlayback uses catch (e: Throwable) {} and then calls startPlayback again whenever running is true. If the decode fails, the retry finds no PCM and launches another decode, and that repeats forever. I'll log the failure with AppLog.logError and retry only if the cache now holds the BPM. Tests should cover these cases. A resource with no audio track should throw with the extractor released and not leave the BPM cached. An on-demand decode failure should log once and not recurse. A preview stop should run on the main dispatcher. After release, a pending preview or decode should not fire.